Several adapters still keep state fields that nothing reads. In EditCategoryAdapter, the mPositon field is written on every delete click and never read. These dead fields make readers think the position matters to the delete flow. They should go, and delete behaviour should not change.

Today EditCategoryAdapter's delete click handler records categoryId, categoryName and mPositon before it opens the RemindDialog. The confirmation flow, probably in entryCallBack, relies on the category id and name. As far as I can tell nothing ever reads mPositon. It is also spelled oddly and sits beside fields that really are used, so it suggests some position-dependent logic that does not exist. Before I remove it I still need to search the project to confirm there is no other reader.

I am removing the field and the assignment outright rather than wiring the position into the callback, because nothing needs it. The same cleanup applies in sibling adapters: refundPosition in SalesRecordAdapter and MemberOrderAdapter, changeName in CreateOnceCardAdapter, and the OnceCardAdapter colorIndex member, which becomes a local. A test should pin down the delete flow: clicking delete on any row still shows the dialog naming that category, and confirming still deletes the correct category_id.